When the mobile list is refreshed in the background, the filtered fetch reads the group and status from the filter sheet's own static fields. These can differ from the filter the user actually confirmed, for example after cancelling the sheet. The refresh should use the confirmed filter so the list matches what the map shows.

Right now `MobilesTask`, when `Config.mobilesFiltered` is set, builds `FetchGroupMobilesAccordingToStatus` from `FilterMobilesFragment.groupName` and `FilterMobilesFragment.statusCode`. Those are static fields on the sheet, so they reflect whatever the sheet last held. That may not be what the user confirmed. The dismiss listeners in the map fragments already save the confirmed choice into `Config.filter_group` and `Config.filter_status_code`, and they are being changed to skip that when the sheet's `cancel` is set. So Config is the trustworthy source, and I read `Config.getFilterGroup().getGroupKey()` and `Config.filter_status_code` instead. That also lets me drop the import of `FilterMobilesFragment`.

I keep the value read at run time, not captured when the task is created, so a later confirmation is picked up. The unfiltered path is unchanged: the field stays as it was, so an earlier filtered result is still returned. `getFilterGroup()` probably never returns null, but that is worth a check. A test should confirm the sheet and then cancel a different choice, and check that the task still fetches with the confirmed key and code.